The logging in the AfoBot view model and in several other view models and fragments goes through calls like `j.a.a.a(...)`, `j.a.a.d(e)` and `j.a.a.g(e)`. Nobody can tell from these names what a call does or at what severity it logs, which makes the code hard to read and the logs hard to filter. I want every such call to use the readable Timber API, with each message kept and logged at a level that fits: debug for tracing, info for removals, warning for tolerated failures and error for real failures.

Right now `AfoBotViewModel` logs through the fully qualified `j.a.a` object with single-letter methods, and those names are unclear. From how they are used I can infer their intent. `a` takes plain trace strings like "Sync AfoBot", "Refresh Linked AfoBot" and "onCleared". `d` receives the throwable in almost every Rx error callback. `c` receives `Log.getStackTraceString(e)` in the `JSONException` catch blocks. `f` logs the "Remove AfoBot" and "Remove AfoBot Member" events. `g` is used for two error callbacks whose failure the code tolerates: the member refresh loop and `loadAfobotAdminInfo`-style loading into `adminInfoData`. The same pattern appears in `VideoCallViewModel`, `AfoCodeHandlerFragment` and `RemoteDesktopViewModel`. The last one imports `j.a.a` and then calls it as `a.a` and `a.c`.

The fix is to switch every call to Timber, mapping each method by intent. `a` becomes `Timber.d`. `d` and `c` become `Timber.e`. `f` becomes `Timber.i`. `g` becomes `Timber.w`. I'm keeping the two `g` sites at warning and not folding them into error, because they are the spots where a failure is expected to be survivable. Losing that difference would make the logs noisier. I also considered using `android.util.Log` directly, since `Log` is already imported for `getStackTraceString`. But that needs a tag at every call site. Timber also lets release and debug builds plant different trees, so Timber is the better target.

I'm deliberately not rewriting the `JSONException` blocks or the `onFailure` path in `RemoteDesktopViewModel` to pass the throwable. They stay as `Timber.e(Log.getStackTraceString(e))` or string concatenation. Keeping the message text exactly as it is now means the log output changes only in level and tag handling. The Rx callbacks already pass the throwable, so `Timber.e(e)` keeps that form. Messages built with string templates such as "${member.displayName} Etag Updated" or "isConnected ${roomManager.isConnected()}" move over unchanged. I'm not switching them to Timber's format-argument style, because the templates already produce the same message text.

Each file needs `import timber.log.Timber`. In `RemoteDesktopViewModel` it replaces the `j.a.a` import, so no bare `a.` logging calls may be left there or the file won't compile. That file also has calls like `timeoutHandler.b(...)` and `timeoutHandler.c(...)`. Those are on a handler object, not the logger, and I'm leaving them alone. Other files that use the same calls change as well, so I'll search the whole module for `j.a.a` and for an `import j.a.a` alias to make sure none remain.

One thing still needs a look: Timber logs nothing until a tree is planted. I need to check that the application class plants one, at least a `DebugTree` for debug builds. If it doesn't, this change would silence logging that works today. The Timber dependency also has to be present in every module that now imports it, including the videocall package.

Logging is awkward to test directly. A useful test plants a recording tree and checks priorities and messages. Clearing the view model should produce a DEBUG entry "onCleared". A failing repository call in `loadMembers` should produce an ERROR entry carrying the throwable. A failure in the admin-info load should produce a WARN entry, not an ERROR. Beyond that, a clean compile of all touched modules with no `j.a.a` references left is the main check.